MultiLanguageMaterialButton's constructor calls its null checks through a helper whose package and method names (j4.v.b.i with methods e and d) say nothing about what they do. These should read as the standard Kotlin runtime null checks, as elsewhere in the project, so the code is easier to follow.

Right now the constructor calls i.e(context, "context") and then i.d(quinaryStyleIds, "MultiLanguageMaterialButton") before handing the style ids to applyStringAttribute. The names are unclear. Going by how e and d pair with call sites in other classes, e is probably the parameter null check and d the expression-value check. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. That is the same mapping I'm applying across the view holders, observers and store providers. I'm not dropping the checks or swapping in a different null utility, because behaviour should stay exactly as it is, including the current message strings.

The second check's message names the class, not the value. It looks odd, but I'm leaving it alone so nothing changes in behaviour. I still need to confirm that no other file keeps importing j4.v.b.i after this. A test should pin down two things: constructing the button with a null context fails in the super constructor before the parameter check is reached, and normal construction still applies the localized string attribute.